In the partner category list, adding a category or editing one opens the edit screen, but on return the list does not reflect what was just saved. Users should see a newly created or edited category right away, without leaving and reopening the list.

Today the add button and the edit path in OrganizationParentListFragment both call startFragment on OrganizationParentNewAndUpdateFragment. The edit path passes the category in a "BType" bundle. That is fire-and-forget, so the list has no signal that the user saved something and keeps showing stale data. The fix is to open the editor with startFragmentResult and the same request code, 1000, for both paths. The list can then react to one result and refresh, instead of reloading on every resume even when nothing changed. The guard that blocks editing "全部单位" stays in place before the edit launch.

I still need to check two things. The list must handle request code 1000 by reloading its data. The editor must actually set a result when saving succeeds, and probably not when the user just backs out. A test should create a category from the category picker, save it, and confirm the picker then finds it by search. Deleting it should make it disappear.